The extent-image fragment no longer builds. It imports ImageUtils from the imaging package, ExtentConfig from settings, and CountAdapter from a bare adapter package, but those types now live elsewhere in the project. It also sets the count list's orientation through an unclear method on LinearLayoutManager, l3, where the standard orientation setter should be. The fragment should compile against the current package layout and keep working as before: the sticker view sized as a square, and the horizontal sample-count list filled with its first entry selected.

Right now FragmentExtentImage leans on ExtentConfig for two things. In the global layout listener it shrinks the edit layout width by 100, stores the result in ExtentConfig.defaultSize, and uses it as the stickerView's square size. In setupCountList it fills itemList from ExtentConfig.createSampleList(). The imports for ExtentConfig, imaging.ImageUtils and adapter.CountAdapter point at packages that have moved, so none of this resolves. Another file changing alongside this one also moves its SampleSizeOption import to app.state, which this fragment already uses, so the cleanup spans several files.

The defaultSize field and createSampleList now appear to live on app.image.util.ImageUtils. There is a name clash, though. The fragment also needs ImageUtils from app.photo, which I import at the top. I could alias the other one, but Java has no import aliases. So I call the app.image.util version by its fully qualified name at each use and leave the short name for app.photo.ImageUtils. The comment that names the shared size should point at the new place too. CountAdapter moves to com.ai.photo.libextentimage.adapter. The l3 call on LinearLayoutManager is unclear and probably not a real API on the current RecyclerView, so I replace it with setOrientation(RecyclerView.HORIZONTAL), which does what the code plainly intends.

Behaviour has to stay the same. The sticker square is still width minus 100, and that same value is written to the shared defaultSize. The sample list must still return at least one item, because index 0 is marked selected on every rebuild. I should check whether any other code still reads the old ExtentConfig.defaultSize. A useful test checks that after layout the sticker view is square, its side equals defaultSize, and the count list scrolls horizontally with its first item selected.